The demo base-data entity `bd_demo` in the test host carries only part of the standard base-data template. It lacks fields such as `useorg`, `srccreateorg`, `bitindex`, `sourcedata` and `srcindex`. Because of this, the `bdctrl_listfieldid` field picker and its rule-mode list show fewer fields than a real template-based entity would. The tests then pass against an unrealistic model. The demo entity should expose the full template field set in both the field tree and the rule list, so that the plugin is checked against what users actually see. The host's list output format has also changed, and the expectations need to follow it.

`BdCtrlListFieldIdPluginTest` currently runs against a `bd_demo` that lists only a subset of base-data fields. In tree mode the node lists number, name, status, enable, createorg, org, ctrlstrategy, masterid, amount and entryentity. In rule mode the list has columns up to ctrlstrategy and 16 metadata fields in total. A real entity built on the base template also has useorg, srccreateorg, bitindex, sourcedata and srcindex. Leaving them out means the picker is never tested on those fields, and the search filter is never tested against names that happen to match.

The fix is to give the host's demo metadata the missing template fields in their natural order. They go after ctrlstrategy, with useorg before masterid, and srccreateorg, bitindex, sourcedata and srcindex after masterid. I don't special-case the test. The host is being made more faithful on several fronts at once. The default control strategy export now lists the full `T_BD_DefaultCtrlStrategy` column set. F7 basedata filters print in a new form. Upgrade runs through a task-progress dialog. Filter-condition tree clicks are echoed. So this test has to follow the same richer model.

The rule-mode list now reports its rows as "list bos_basetpl rows" rather than "list billlistap shows bos_basetpl". I therefore drop the old prefix from the assertion and anchor on the filter container line, the column list and the new rows line. The columns grow to include useorg, masterid, srccreateorg, bitindex, sourcedata and srcindex, because the template-derived columns now include them. Amount and the entry fields stay out of the columns.

The search cases need care. A query for "am" or "qt" on number still yields name, amount and qty, since none of the new fields match. A query for "n" over number and name now also catches bitindex and srcindex. It misses useorg, srccreateorg and sourcedata, so that result becomes five entries in order. An empty value list still yields nothing. Clearing the filters returns all 21. The tree-mode click flow and the empty `btnok` return are unaffected apart from the longer node text.

The test should pin down four things. First, the exact field order in the tree node. Second, the column list, including which columns are marked "(no filter)". Third, the full 21-entry numbers list, with entry fields id, qty, srcid and note at the end. Fourth, the filtered counts. Together these catch any drift in the template field set or ordering.